The share fragment uses local names that are hard to read and do not follow Kotlin conventions. In the WeChat share click handler, the locals for the invite URL and the share text use snake_case. In the inner handler that rotates the order ticker text, the constructor parameter is called mInstance and the dereferenced weak reference is called handlerInstance, which makes it look as if the handler itself is being referenced. These should be renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same: the same share call and the same ticker rotation and wrap-around.

Today the share click builds an invite URL from getUserId(mContext) and a fixed promotional string, and passes both to mContext.shareContent with SHARE_MEDIA.WEIXIN and the app-name title. The locals share_url_info and share_content are snake_case. share_content also reads like a verb phrase next to shareContent, so it is easy to misread. The handler wraps the fragment in a WeakReference so a pending message does not keep the fragment alive. Inside handleMessage the dereferenced object is called handlerInstance even though it is the fragment, and the constructor takes mInstance, an m-prefix that usually marks a field, not a parameter.

I'll rename these to shareUrl, shareText and fragment. I'm keeping the weakReference field and the null checks on both the reference and msg. I considered deeper cleanup, such as pulling the ticker rotation into a method on the fragment or merging the two curPosition wrap checks. I'm leaving that alone because this is a naming-only change. The check before indexing guards against the list having shrunk between ticks, and changing it risks a behaviour change. The existing comments about the recommendUserId link and the index wrap still apply unchanged.

The renames are all local to the click lambda and the inner class, so nothing outside this file should be affected. I should still check that nothing in the class refers to the old parameter name, for example a named argument at the constructor's call site. Shadowing is not a concern because no outer local called fragment is in scope. A test should confirm that the share call still receives the invite URL for the current user id and the same text. It should also confirm that the ticker cycles through mListOrder and wraps to 0, including when the list shrinks below curPosition between messages.